In the two helpers that walk backward through a path-object list, the local variable `cObj` says nothing about what it holds. It holds the element at index size-2, the reference the loop compares against. Readers should be able to see that meaning at a glance without tracing the code. Behavior must not change.

Both `getSecondClosePathObject` and `getSecondClosePathObjectIndex` return early if the list has fewer than two entries. Otherwise they take `list.get(list.size()-2)` as a reference. They then step down from index size-2 while i > 0, comparing each entry to the reference with `isSame`. The first entry that differs is returned, as the object in one method and as its index in the other. The name `cObj` hides that the reference is the second-to-last element. That is why these methods are hard to read. I'll rename it to `secondToLast` in both, because that states the exact position it comes from.

This is a pure rename inside each method's local scope, so nothing outside has to change. I won't touch the loop either. Its bounds, starting at size-2 and skipping index 0, are odd: the first iteration compares the reference to itself, and index 0 is never checked. I'm leaving that alone rather than mixing a behavior change into a readability edit. Any existing tests should pass unchanged.